Several small robustness problems need fixing. Temporary font cleanup deletes whatever directory a font path resolves to, with no check that it really is a font download folder. Granting storage permission reopens the book without freeing the source that is already open. Looking up a bold or regular pair for a font with no pair silently picks a wrong font instead of taking the no-pair path. A failed copy of the help file leaves a truncated file behind. Each should fail cleanly.

When a temporary font is removed, the code builds a File from fontDownloader.getFontPath(info.fileName) and calls FileUtils.deleteRecursively if it exists. A recursive delete driven by a name from font info is too trusting, so I want the downloader to confirm the directory is one it manages before deleting. I'll add a check method, isFontDirSafe, on the downloader for that. Its exact rules still need writing and a look, probably "inside the downloader's font root".

In the permission-grant branch, bookCipher is overwritten with a fresh SourceUtils.openSource result, and the old instance is dropped without release(). I release it first when non-null. The pair-font lookups use boldToRegularIds and regularToBoldIds with get, so they are probably sparse int maps whose get returns a default value rather than null for a missing key. That makes the pairId null check dead, and an unpaired id gets a wrong pair instead of the else branch. Guarding with indexOfKey(id) >= 0 and otherwise using null restores the intended fallback. I keep the existing maps rather than switching to a boxed map type, since they are filled lazily in place and other code may share them.

When copying the help stream, an IOException is swallowed and the partial file stays on disk, where later code may treat it as valid. Deleting the file in the catch fixes that, and the finally block still closes the stream.

Tests should check that an id with no pair takes the else branch, that a path outside the font area is not deleted, and that no help file remains after an interrupted copy.